The shared base class for pay-server responses is called BaseResponse2, but there is only one such base class, so the trailing "2" misleads readers. It should be renamed to a plain, accurate name everywhere it is used, including PayRequestSender, with no change in behaviour.

PayRequestSender.send picks a response object by request type and passes it to ServiceClient.post. A PayRequest3 gets a PayResponse. A BalancePayRequest or PayRequest2 gets a ServerResponse. Anything else gets a plain BaseResponse2. The base class carries resultCode and errorMessage. PayResponse, ServerResponse, UserAuthResponse, ChargeList and PayInfoStore all extend it, and the ProgressCallback subclasses take it in onResponse. The "2" suffix suggests there is a sibling class, which adds confusion. I am renaming the class rather than adding an alias subclass, because an alias would leave two names for the same thing.

The rename has to reach every import, every declared type and every `new` expression. In this file that means the import, the local variable and the fallback branch. Because only the base class name changes, the selection logic itself does not change. I still need to search the rest of the project for any remaining references to BaseResponse2, including the files I have not touched yet. The test is simply that the code compiles and that each request type still maps to the same concrete response class.